The trailing varargs parameter of `TipMessages.formatTip` is called `args1`. The name says nothing about what it holds, and it reads like a placeholder. It actually carries optional extra data that only a few template ids use: a name override, a gift type, and a sole format argument. Anyone reading or calling the method has to dig through the branches to learn what it means. Please give it a descriptive name and update the comments that refer to it. Behaviour, the public call signature order and the results must stay exactly the same.

Right now `formatTip(int templateId, List<String> params, String... args1)` picks a localized string by template id and fills it in. The varargs only matter in a few branches. For 60010035 the first element overrides the user name taken from `params.get(0)`, but only when the array is non-null, non-empty and its first element passes `TextUtils.isEmpty` as false. For 50020017 to 50020019 `args1[0]` goes to `getGiftName`. For 60010038 `args1[0]` is the only format argument. The comments already describe this as "optional extra data", so the name `args1` is the only part that lags behind. It is unclear why it was named that way, and it does nothing to help readers.

I'll rename it to `extras`. That matches the wording of the existing comment and stays general enough to cover a name, a gift type and a plain argument. A more specific name such as `giftType` or `userNameOverride` would be wrong for at least one of the branches. Splitting the method into typed overloads would change the API, and that goes beyond a readability fix. Java callers pass varargs by position, so renaming the parameter does not affect any call site. No other file needs to change. I should still grep for `args1` in javadoc or comments elsewhere that might name this parameter.

Inside the method, every use moves to the new name. That covers the null, length and `isEmpty` guard in 60010035, the three shop branches and 60010038. The comments that name the parameter also need updating: the method-level note, the 60010035 notes about the override and about `params` still needing one element, the shop note about the missing length check, and the 60010038 note. I'm keeping the conditions exactly as they are. The shop and 60010038 branches still index `[0]` without a length check, so calling them with no varargs still throws ArrayIndexOutOfBoundsException. Fixing that is separate work and would change behaviour, so it stays out of this rename. The javadoc `@param` lines for `templateId` and `params` don't mention the varargs, so they stay as they are.

The edge cases to keep intact include the 60010035 fallback: a null array, a zero-length array, and a null or empty first element must each still produce the name from `params`. An unknown template id must still return the empty string.

A test should check that each of these holds: 60010035 uses the override when `extras[0]` is non-empty and falls back otherwise, in all the listed cases. 50020017 to 50020019 and 60010038 should give the same formatted output for a given first vararg as before. An unmatched id should still return "". These tests mostly pin down that the rename is behaviour-neutral.